The popup base class has method names that do not say what they do. `render2` is really the call that draws a popup over the store, and `toggleBuyBox` is really what resets a popup to its default state when the store is entered again. Both should have descriptive names, so store code and future popups are easier to read and write correctly.

In `ScreenBase`, the abstract `render2(SpriteBatch)` draws the pop-up over the store. `StoreScreen` calls it on `subScreen` when one is set. `toggleBuyBox()` just calls `setState(1)`, and its doc comment says it returns the pop-up to its default state when the store is entered again. Nothing is being toggled, and "2" carries no meaning, so both names mislead. I'm renaming them to `renderPopup` and `restoreDefaultState`. Behaviour stays exactly the same: `restoreDefaultState` still only calls `setState(1)`, and `StorePurchasePopup`'s override keeps its body, which dims the screen and draws the scene.

Every override and call site has to move with the base class. In `StoreScreen`, that means the render path and `onEnter`. `StorePurchasePopup` needs its `@Override` method renamed. Its comments also mention `render2`, in the `exitCountdown` doc and in the note on why the "bone" bone is kept, and those should follow the new name. Other `ScreenBase` subclasses probably exist and still need a look, since they would stop compiling. A test only needs to confirm that the popup still draws, and that re-entering the store puts the popup back into state 1.